When the profile response is null or lacks a certState, the profile observer crashes with a NullPointerException. It should instead skip the update and leave the stored user info (both the in-memory user and the saved USER_INFO JSON) as it was.

Right now ObserveUserProfile12.invoke hides the loading indicator and then assigns it?.certState!! to myUserInfo.realState. If the bean or its certState is null, the !! throws, and the callback blows up. The existing comment even describes this throwing behavior. Then the code reads USER_INFO, parses it with Gson, sets realState from it.certState again, and writes it back. I want a null profile or null certState to be a quiet no-op instead.

I'll pull certState into a local with an elvis return, and use that local for both the in-memory user and the JSON copy, so the two can't diverge. hideLoading still runs first, so the spinner is dismissed even on the early return. I'll update the comment to match. A test should check two things. First, a null bean and a bean with null certState both return without touching myUserInfo or USER_INFO. Second, a non-null certState lands in both places.